The village piece classes expose their static factory methods under opaque, unrelated names (func_74900_a on the field, func_74908_a on the wood hut, func_74921_a on House3). Callers such as the structure registry and the village tests must remember a different name for each class. All of them should be callable as createPiece. Several comments in those pieces also give wrong counts and ranges and should match what the code builds.

Each piece class has a static factory that builds the bounding box and returns null when the box overlaps a component already in the list. The registry's dispatcher picks one of these by pieceClass, and the village test calls them directly. The names say nothing about what the methods do and differ for no reason. I will rename all of them to createPiece in the field, the wood hut and House3, then update the registry and the test. I won't add createPiece wrappers, because that keeps two names alive. House3 has two overloads under the old name, one taking ajj and one taking WyverniaComponentVillageStartPiece that always returns null. Renaming both together keeps overload resolution at the registry call site the same. The test should still assert null for an overlapping field and for a wood hut placed over the existing field.

While I'm in these files I'll fix misleading comments. In the wood hut, the claim that the rings and floor stay inside the plus-shaped footprint goes. The loop ring is 44 positions; the level-4 ring is the 40-position one. In House3 the stair slopes span z -1..6, since dy runs from -1 to 2. The cleared front-wall spot is where the door goes. I'll also drop the "Job 11" prefix from the test's doc comment.